When two or more attack drones sit in the same chunk, the chunk-loading bookkeeping goes wrong. As soon as one of them is discarded, or moves on to another chunk, the shared chunk is unforced even though another drone is still in it. That drone can then end up in an unloaded chunk. A chunk shared by several attack drones should stay force-loaded until the last of them has left or been removed, and then be released as usual. A regression test with two drones in one chunk should prove this.

In KillstreakManager, each attack drone's id maps to a ForcedChunk record in FORCED_DRONE_CHUNKS. Each record holds a chunk pos and a dimension. Every ten ticks the manager checks each drone. If the drone's chunk or dimension differs from the record, the old chunk is unforced through the level's forced-chunk setter with false. A second path runs when an entry is dropped, for example because its drone is gone. That path also unforces the previous chunk unconditionally. Neither path asks whether another entry still points at the same chunk. Forcing is a single on/off state per chunk, not a count, so the first drone to leave releases the chunk for everyone.

The smallest fix is a guard at both release sites: skip the unforce when any other id in FORCED_DRONE_CHUNKS still maps to an equal ForcedChunk. I'll add a small private static helper, chunkUsedByOther(id, chunk), that scans the map and skips the caller's own key. It relies on ForcedChunk equality covering both pos and dim, which holds if it is a record, but I should confirm that. I could keep a reference count per chunk instead. That would mean a second structure that has to stay in sync with the map. The scan is linear in the number of attack drones, which is small, so I prefer it. There is an ordering question: when a drone moves, its own entry still holds the old chunk during the check, which is why the helper excludes its own key. In the removal path, the entry may still be in the map when the check runs, and the same exclusion covers that case too.

Other forcing, such as a chunk the player forced for their own reasons, is outside this bookkeeping, and I won't try to handle it here.

For the test, I'll spawn two attack drones with setup(ROLE_ATTACK, …) at a point in chunk 50,50 and pin them there for ten ticks at a time so the manager's check runs. After discarding one and ticking again, forcing the chunk to true should return false because it is still forced. After discarding the second and ticking, forcing it to false should also return false because it has already been released.